Notification rows are tracked by position in the lazy list. When notifications are inserted, removed or reordered, row state and animations attach to the wrong card. Each notification card should follow its own notification, identified by its id. Separately, the theme colour names have been renamed, so this file must use the new SurfaceLight name to keep compiling.

Right now NotificationListContent passes notifications.value straight to the items overload with no key. Compose therefore identifies each card only by its index. If a new notification arrives at the top, or one is removed, every card below it shifts position. Any remembered state and item animations stay at the index rather than moving with the notification. NotificationItem already carries an id, which is the natural key. I'll read the state once into a local list, switch to the count-based items overload, and supply a key through ItemKeyAt, mapping each element to its id, with the card body indexing into the same list. Taking one snapshot keeps the count, the keys and the content consistent within a single build. Ids must be unique, or LazyColumn throws on duplicate keys, so that needs a check against how notifications are produced.

The theme module now exposes PascalCase names such as SurfaceLight and CairoNavy. I update the import and the containerColor here to match the other screens. A test should add a notification at the head of the list and confirm that the existing cards keep their identity.